When the vaccine fails, for example on a network timeout, the waiting callers get their answer and the running list is emptied. The vaccine's current status still stays set, though, so the next caller never starts a fresh run. A failure should leave no current status behind.

Today the OnFailure path in the vaccine callback maps the failure code to an answer such as CONNECTION_FAIL or CALL_CS_CENTER. It sends that answer to every registered caller and clears that app's entries in RunningListManager. What it probably does not do is reset the shared status object, so getCurrentStatus keeps the last value. Code that checks the status before launching a run then treats the vaccine as still running or done, and a new caller is not served. The simplest fix is to have OnFailure clear the current status to null alongside clearing the running list. I prefer this over making callers ignore a stale status, because it keeps the "not running" state in one place.

The test should check that the status is null after a timeout failure. It should then set the status to VACCINE_EXECUTE_SUCCESS, trigger a second, different failure, and check that the status is cleared again. That shows the reset applies to a second failure code and not only to the first one.